Long-pressing a topic entry decides whether to act based on whether the chrome is locked, which is the wrong signal. If the finger has already moved into a scroll or drag, the press should fall through to default handling rather than open a new tab. Otherwise a stray tab can open mid-gesture. The listener also still refers to the old topics manager names, which have since been renamed across the feed code.

Today onLongClick returns false only when handler.chrome.state.locked is set. In every other case it opens the url in a new tab through TabManager. It then queues a DispatchTask with the url, 15 and false on the manager's executor, recolors the title to -9369231 and brings the tab forward if activateHoldAndGoTab is on. The lock state says nothing about whether the touch turned into a gesture. So a long press that fires while the user drags past the contents frame's slop is still consumed and opens a tab. The guard should test handler.chrome.contentsFrame.hasMoved instead, and the comment should say so. The method also reads UiBridge.marker into a local that is never used. I will drop that read and the import.

The other feed files now use TopicManager, FeedHolder.instance, TopicManager.settings and an initExecutor. This listener has to follow suit, including the class comment, or it will not compile. I should check that hasMoved is reset at the start of each touch, so one earlier drag cannot block later presses. A test should cover two cases. With hasMoved true, the method returns false and opens no tab. With hasMoved false, it opens the tab, dispatches the task and recolors the title.